The help overlay code sizes its callouts and the help view through utility calls with unclear names: q1_2.i(), t1_2.b(...) and y_2.A(). The surrounding comments have to explain what each one returns, and anyone reading the layout math has to trust those comments. The same calls appear in several settings adapters and dialogs. I want these call sites to use the utility library's plainly named helpers for screen width and height, dp-to-pixel conversion and tablet detection. Layout results must not change. The comments should describe the math in terms a reader recognises.

Today HelpBitmapFactory sizes everything with three opaque helpers. In measureAndLayoutHelpView the view width is q1_2.i() minus t1_2.b(20.0F), and the height is that width divided by 0.5625. The time-bar callouts widen each slot by t1_2.b(4.0F). The calendar callouts use t1_2.b(8.0F) as an expand unit and as an inset, and t1_2.b(4.0F) as a left offset. The live-view callout picks a text width of 200 or 140 depending on y_2.A(). The comments already hint at what these are. One speaks of a "4-unit margin of 8 px". Another calls q1_2.i() the basis of a dialog width. In UpgradeDialog, q1_2.g() is paired with q1_2.i() for height and width. So these are screen width, screen height, a dp-to-pixel conversion and a tablet check. They just go by names that say none of that.

The problem is readability, not behaviour. Every arithmetic line needs a comment to decode a single call. The inconsistency makes it worse: PolicySettingMultiAdapter already imports ScreenUtils but calls ScreenUtils.i() beside t1_2.b(46). The library ships ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), SizeUtils.dp2px and DeviceUtils.isTablet(), which say exactly what these calls do. I'll point every call site at those.

I could wrap the opaque calls in local, well-named private helpers in each class. That would leave the unclear names in the imports and repeat small wrappers across the adapters and dialogs. Calling the named library methods directly is shorter, and it matches the classes already imported elsewhere, such as KeyboardUtils and ToastUtils. I'm also not going to inline my own density math in place of dp2px. That would be a real behaviour change and would duplicate the library.

The arithmetic has to stay identical. dp2px probably returns an int, as the t1_2.b results already did, so assigning to floats like expandHorizontal and expand, or subtracting from a float width, keeps the same promotion. The span-count divisions in RemoteSettingMultiAdapter and PolicySettingMultiAdapter stay integer divisions, still clamped with Math.max(spanCount, 1) when the layout manager is built. The tablet branch still yields 200 or 140. I'll rewrite the comments that mention the old names in the same pass: the showH explanation, the calendar box descriptions, the measureAndLayoutHelpView doc and the dialog width notes. Otherwise they would point at names that no longer appear.

Beyond HelpBitmapFactory, the same renames are needed in RemoteSettingMultiAdapter, PolicySettingMultiAdapter, UpgradeDialog and HddFormatTypeDialog. RemoteSettingContentActivity has similar unclear calls: Schedulers.d(), ToastUtils.T/P and Auth.e. There I'll use Schedulers.io(), showShort/showLong and startOAuth2Authentication, and fix the RxConsumer import package. Whether other files import q1_2, t1_2, v1_2 or y_2 still needs a project-wide search, so nothing is left referring to them.

A test should pin down that the numbers stay the same for a fixed screen width and density. For example, measureAndLayoutHelpView should produce a width of screen width minus 20 dp and a height of that width over 0.5625. The calendar rectangles should be inset by 4 dp on the left and shrunk by 8 dp. The live-view callout text width should be 200 on a tablet configuration and 140 otherwise. The adapter grids should keep the same span counts.